Several palette signature tests each carry their own private copies of the same two helpers. One turns a list of XSD element declarations into their names. The other wraps an activity EObject in an activity Configuration through an EMF property. The Cassandra signatures test is one of them, along with the BWLX, Amazon S3, Redshift, BigQuery and DynamoDB ones. Keeping identical copies in sync is tedious, and a fix to one can miss the others. The tests should share one definition of these helpers and still check the same fault names.

In CassandraSignaturesTest I have two private static helpers. `names` maps a list of `XSDElementDeclaration` to their names with a stream and `Collectors.toList()`. `configuration` builds an `EMFProperty` from `ActivityConfigFactory`, sets the activity as its value, and adds it to a new `Configuration`. The BWLX, Amazon S3, Redshift, BigQuery and DynamoDB signature tests have the same two methods, except DynamoDB, which only has `configuration`.

A new shared utility class is one option. But `FTLSignaturesTest` in `com.tibco.bw.palette.ftl.design` is the place these tests will use. It probably needs `names` and `configuration` as non-private statics with matching signatures, and I still need to look at it to confirm that. It also has to be on the test classpath of each palette's test project, which needs a check.

In the Cassandra test I statically import both methods and delete the local copies. Then I drop the imports that become unused: `ActivityConfigFactory`, `EMFProperty`, `EObject` and `Collectors`. `Configuration`, `List` and `XSDElementDeclaration` stay, because the file still names them elsewhere. The existing assertions are the check. The fault names from `GetCassandraConnectionSignature`, `QuerySignature` and `UpdateSignature` must stay equal to the expected list. If the tests still compile and pass, the shared helpers behave the same as the removed ones. The other files get the same treatment, each keeping only the imports it still uses.